The recharge center screen, along with several other screens, toggles view visibility through a mix of differently named helpers for showing, hiding and collapsing. On tablets it also adjusts the banner-related constraints through a layout-params field with an unclear name, `v`. The intent is hard to read, and similar calls behave inconsistently across screens. The wanted outcome is for the event image, event layout and ad image to be shown or removed through the same plain visibility calls used elsewhere. The tablet constraint change should read as the end-to-end constraint it is. Each activity type must keep its current visible result.

Today the chargeActivity handling picks one of three branches. For type 1 it shows eventImg and eventLayout with showViewWithDefaults. For type 2 it hides those two with hideViewWithDefaults and shows adImg. Every other case collapses eventLayout and eventImg with collapseViewWithDefaults. On tablets, pLl (nullable, hence the safe call) and balance get their ConstraintLayout params updated in every branch: -1 for type 1 and 0 for the other two. The field being assigned is named `v`, which tells a reader nothing about which constraint is moving.

The underlying need is consistency. Judging by the names, these helpers probably differ in timing or animation, and the other screens use yet more variants: hideViewDelayed, switchVisibleImmediately, showRedDot and hideRedDot. Nobody can tell from a call site whether a view ends up INVISIBLE or GONE, or when. I want every screen to go through one show, one gone and one switchVisible from the common utils, so the visible end state is obvious at each call. In this branch both "hide" and "collapse" really mean "take it out of the layout", because the tablet constraints are re-pointed in the same branch. So both become gone, and the three showing calls become show.

For the constraint I read the `v` field as the end-to-end constraint. In ConstraintLayout, -1 means the constraint is unset and 0 is the parent id. So on tablets, when the event block is present, pLl and balance drop their end anchor, and otherwise they stretch to the parent's end. Naming it endToEnd keeps the exact values while making that intent readable. I could instead rebuild the constraints with a ConstraintSet. That would be a larger change for two fields, and it would alter when the layout is applied, so I am keeping updateLayoutParams.

Some edge cases need care. pLl must keep its null-safe call, since it probably only exists in the tablet layout. The else branch deliberately leaves click listeners attached and touches only visibility, and it also never touches adImg. I keep that exactly as it is, because changing adImg there would alter behaviour and is not part of this task. The type-2 branch still clears the type-1 listeners afterwards, and the queued work on the root view still runs after every branch. Beyond this fragment, the same replacement has to happen in ResourceDetailFragment and MyAccountFragment, and in the other screens still using the old helpers. Once no caller remains, the old helpers can probably go, but that needs a search first. MyAccountFragment's EventBus and refresh-layout calls also get their readable names in the same pass.

A test should pin the visibility outcome for each branch. Type 1 should leave eventImg and eventLayout VISIBLE. Type 2 should leave them GONE and adImg VISIBLE. The fallback should leave eventLayout and eventImg GONE without changing adImg. On a tablet configuration, the test should assert that balance's endToEnd is -1 for type 1 and 0 for the others. It should do the same for pLl when it is present.